The bookings activity test forces the JVM default time zone to UTC before each test and never puts it back. That leaks global state into every test that runs afterward in the same JVM, so their results can depend on test order. The test should leave the time zone as it found it.

Today setUp in BookingsActivityTest calls TimeZone.setDefault with UTC so that booking dates in the stored JSON format the same way on any machine. Nothing undoes this, and the default zone is process-wide. Any later test in the same JVM that relies on the developer's or CI machine's local zone silently runs under UTC instead. The failures would show up in some other class and only in certain run orders, which makes them hard to trace back here.

I'll capture the default zone when the test instance is built, in a final field, before setUp changes it. Then I'll restore it in an @After method. JUnit builds a new instance per test method, so each one snapshots the real default. An @After always runs, even when the test fails, which a try/finally inside each test could not match without repeating itself. I don't think a dedicated test is needed. It would be enough to check that the default zone after this class runs matches the zone before it.